The catalog fragment subcomponent still types its parent-graph field and constructor parameter as `ApplicationComponentImpl`, while the other fragment and bottom-sheet subcomponents now use `AppComponent`. The catalog subcomponent should accept the same application component type as its siblings, so that the whole graph agrees on one type and wiring stays consistent.

Right now `DaggerApplicationComponent$MAM_BCF_CatalogFragmentSubcomponentImpl` stores an `ApplicationComponentImpl` in its `applicationComponentImpl` field and takes that same type as the first constructor argument. The sibling subcomponents under `MainActivitySubcomponentImpl` and `PageActivitySubcomponentImpl`, such as blog list, change phone and scanned product dialog, now declare that field and parameter as `AppComponent`. Leaving the catalog one on the old type splits the graph. Whoever builds it would have to hand it a different type than every other child.

I am changing only the declared type, to `AppComponent`, in both the field and the constructor. The field name stays, as do the other two fields, the `CatalogFragment` argument and the self-reference set before the parent graphs, so the assignments keep working. Whatever creates this subcomponent, probably the main activity subcomponent's factory, still needs a look to confirm it passes an `AppComponent`. I also need to check that every member this class reads through `applicationComponentImpl` exists on `AppComponent`. A check that the catalog fragment still gets injected would pin this down.